The seckill, presale and bargain pages each carry their own copy of the same logic: the always-open spec picker and matching the chosen values to a sku, the banner pages built from the product images, and the order request with its reply handling (payment page on success, re-sending with the store the server names, login prompt, error text). The copies already differ in small ways, and any fix has to be made three times. I want one shared implementation used by all three pages, with what the user sees and what is sent to the server left exactly as it is today.

SeckillActivity owns the whole spec sheet itself. It holds an ExpandCateAdapter over a propertyList and an int[] choose with one chosen index per group. It swallows group clicks so the groups never fold, and it updates choose from the adapter's IGetSku callback before calling showSku. chosenSku collects the chosen vids and returns the sku whose "pid:vid;pid:vid" properties hold exactly that set, compared by size plus containsAll. The same pieces sit in PresaleActivity, and BarginActivity has the same banner adapter and errMsg helper. The order reply handling is repeated as well.

The order path is the largest duplicate. submitOrder builds the params and sends the POST. It treats 0 or 1010 as success, takes the order number from err_msg (a string with its quotes stripped, or the order_no of an object), and opens goOrderPay. On 30001 it stores err_msg as Constant.StoreId and calls submitOrder again while ++retryTime < 3. On 10000/20000 it goes to login. Anything else is shown through errMsg. BarginActivity's saveOrder repeats this against bargain_saveorder, and presale probably does the same against presale_add.

I'll pull out three package-private helpers. SpecSheet wraps the ExpandableListView with its adapter, the non-folding groups and the choose array. It takes the page, the list and a callback (this::showSku), and offers setGroups, refresh and chosenSku(skuList). ImagePages takes the images list and the single image and does the fallback that setView currently does inline. ActivityOrder is an abstract RequestCallBack<String> holding the page and url. It has an abstract params(), an optional placed() hook and send(), and errMsg and orderNo become statics on it, because the detail-load error path also calls errMsg. I'll make params() a method and not pass a prebuilt RequestParams, because a 30001 retry must rebuild the request with the updated Constant.StoreId. Sending the same object again would send the old store. A shared base activity could also hold this, but three different activities each have their own layout ids and models. A small object each page composes is the lighter fit.

Some details have to survive the move. The sku is resolved once, before the order, and captured as final. If the sku list is non-empty and nothing matches, the page still shows "该规格暂不可购买" and stops. If there are no skus, sku_id stays "". The stock check through maxCount stays ahead of the request. Closing llAlertBuy2 before the payment page opens goes into placed(). The retry counter moves into the ActivityOrder instance, so each new order starts at zero without the explicit reset on success. The activity's own retryTime field stays, and I need to check whether anything else still uses it. In SpecSheet, choose must still be sized to the group count on setGroups, and indexes must be bounds-checked against both the group count and each group's values. A group with no values is skipped during matching, as it is now. The Glide load in ImagePages has to keep the MyApplication.isDestroy guard.

Once the helpers exist, the other two pages switch over the same way. PresaleActivity uses SpecSheet and ActivityOrder, and BarginActivity uses ImagePages, ActivityOrder.errMsg and ActivityOrder for saveOrder. Then the now-unused imports go from all three: ViewGroup, JsonElement, ExpandCateAdapter, AbsStaticPagerAdapter, MyApplication, PropertyListBean and ArrayList where it is no longer needed.

Tests should pin down several things. chosenSku must match on the exact vid set regardless of order, and must reject a sku with extra or missing values. orderNo must handle a quoted string, an object with and without order_no, and null. errMsg must return a primitive's text, and the JSON of an object or a missing err_msg. A 30001 reply must re-send at most twice more, each time carrying the new store_id. ImagePages must fall back to the single image when the list is empty.